The Fft class carries leftover banner comments of the form "// ====== from Fft.N.java ======" scattered between its sections, plus one header line that refers to "this file" as though the radix-8 pass lived in a separate source. These markers are confusing to anyone reading the class. Clean them up so the single class reads as one coherent file, with no change to behaviour.

The class has separator comments naming files like Fft.2.java through Fft.7.java. They sit ahead of the twiddle-table filler, the radix-5 pass, the radix-8 pass and later sections. No such separate files exist for this class as far as the code tells me, so the markers only mislead. The comment above the radix-8 section says "this file holds the radix-8 butterfly pass", which is wrong now that the pass is one method among many in Fft.

I plan to delete each banner line outright rather than turn it into a section heading, because the Javadoc on each method already says what it does. The radix-8 line is the exception: I keep it as a short descriptive comment, "Fast Fourier transform: the radix-8 butterfly pass." This is a comments-only edit. Line numbers shift, but signatures, logic and any code that depends on this class stay the same. I still need to check that none of the deleted lines sat inside a block comment where removing them would change how the comment closes. Each banner is a standalone line between a closing brace or blank line and the next Javadoc opener, so that looks fine. No new test is needed; the existing FFT tests should pass unchanged, and a compile is the main check.